When the reader opens an ebook and the chapter list fails to load, for example because the network is down, the user gets no message and is left looking at an empty reader. The reader should tell the user "网络异常，请稍后重试" and close itself.

Today the ebook chapter-list request in ReadActivity has an onError that only logs "电子书 目录 onError" with the exception message. Nothing is shown to the user and the activity stays open with nothing to read. The fix is to show a short toast with "网络异常，请稍后重试" in that same onError and then call finish(). I'm not trying to recover inside the reader, for example with a retry control. There is nothing useful to show without the catalogue, and sending the user back lets them try again from where they started. That callback probably handles more than a missing connection, so any failure of the request gets the same message. That seems acceptable, since the message already says to try again later.

The test belongs in ReadActivityTest. It logs in as DEMO_MOBILE and takes the stub backend off the network with the new networkDown helper in AppTest. It then launches ReadActivity with a book id, type "ebook" and SHELF_ADD "0". It waits until isFinishing is true and asserts that the latest toast is exactly that message. Because networkDown stops the shared stub, startStubServer restarts it when it isn't alive, so later tests still reach a working backend.